ItemTranslateBinding does not fit the standard data binding setup. Its constructors take a project-specific binding component type instead of the framework's DataBindingComponent, so callers that pass the stock component cannot construct it. Its variable setter also writes the TransCallback holder into a field that does not line up with the holder field used elsewhere. The binding should accept the standard component and store the holder where readers expect it.

Right now both constructors, the public one and the private one that takes the mapped bindings array, are typed against app.ui.binding5.BindingComponent. The public one hands that value to ViewDataBinding.mapBindings, and the private one passes it on to the ListBinding super constructor. mapBindings is a framework method, so it probably expects androidx.databinding.DataBindingComponent, and the custom type probably only works if it happens to be compatible. I'll switch the import and both constructor signatures to DataBindingComponent rather than adding an adapter overload. That keeps a single path and matches what inflation code normally passes. I still need to check that ListBinding's constructor accepts DataBindingComponent, and that nothing else constructs this class with the old type.

In setVariable, variable id 2 currently assigns the TransCallback to mHolder. I'll assign it to itemsHolder instead, which is probably the field declared on ListBinding. I need to confirm that field exists there with a compatible type. As the comment says, the assignment sets no dirty flag and requests no rebind. Other ids still return false. A test should inflate the binding with a DataBindingComponent, set variable 2, and assert that itemsHolder holds the callback.